The competitive/recommend tab pager can't show the topic square. A title entry meant for the square currently falls through to the default information-flow page, so users never reach it. The pager needs to map that entry to the topic square page.

CompetitiveAllFragment numbers its pages with constants that stop at PAGE_PLAZA = 5. The page factory switch turns each constant into a fragment: MustReadBoardFragment, PlazaFragment and so on. Anything it doesn't recognise drops into the default branch and becomes an InformationFlowFragment. So a square page silently shows the information flow instead of failing, which is why it's easy to miss. I'll add the next number, 6, as its own constant and a matching case that returns TopicMainSquareFragment. That follows the existing pattern rather than reusing the default branch or overloading PAGE_PLAZA, which already means PlazaFragment.

I still need to check where the page type for each title comes from. That's the stored titles under the "competitive_titles" prefs and the LOCAL_TITLES fallback JSON. If neither ever yields 6, the new case can't be reached. Unknown values must still fall back to the information flow. A test should open the pager with a square title and assert that the page is a TopicMainSquareFragment.